Description text that contains an escaped entity such as "&amp;lt;" is shown as "<" instead of the literal "&lt;" the author wrote. This double decoding misrepresents the description text. Each entity should be decoded exactly once, so "&amp;lt;" displays as "&lt;".

Right now the description is stripped of anything matching the tag pattern "<[^>]*>". Then a chain of StringsKt.replace calls decodes &nbsp;, &amp;, &lt;, &gt;, &quot; and &#39;, in that order. Because &amp; is turned into "&" before the &lt; pass runs, "&amp;lt;" first becomes "&lt;" and is then decoded again into "<". So one layer of escaping gets removed twice. The comment above the call describes this outcome.

The simplest fix is to move the &amp; replacement to the end of the chain. Then any "&" it produces can no longer be consumed by a later pass. I could write a single-pass entity decoder instead, but reordering keeps the existing replace chain and fixes the problem. The stripping still happens before decoding, so "&lt;b&gt;" still shows as a literal "<b>", and that should keep working. The comment needs updating to say &amp; is decoded last. A test should check that "&amp;lt;" renders as "&lt;", that "&amp;amp;" renders as "&amp;", and that plain "&lt;b&gt;" still renders as "<b>".